The virtual interline informer view model can't be used or tested from outside its module because it is internal. Its price formatting also still uses the old "decimal override" wording, while the formatter now speaks of showing cents. The class should be public, and the price formatting should use the current cents-based parameter.

VirtualInterlineInformerViewModel is declared internal right now, so code outside its module, probably tests or a DI setup elsewhere, can't reference it. I drop the modifier rather than adding a test-only escape hatch, though its constructor dependencies, such as VirtualInterlineInformerInitialParams and ApplyVirtualInterlineFilterUseCase, will then need to be reachable from outside too. Whether they already are still needs a look.

The private Price.formatPrice extension converts forAll from the default currency with currencyPriceConverter. It then calls priceFormatter.formatWithCurrency with decimalOverride = false. The formatter's parameter is being renamed to showCents, so I update the call to showCents = false and reword the comment to match. Behaviour should stay the same, with no cents, provided the new flag means the same thing as the old one. That needs checking against the formatter, since an inverted meaning would silently flip the output. Other callers of formatWithCurrency need the same update. A test should pin that the formatted total has no fractional part after conversion.